Two comments in the main menu screen's prompt handling name things the code does not use. One says the save is cleared before "savedValue" is read so "Style" picks up the cleared value. The other contrasts Screen.isKeyHit with "Input.keys". Readers are misled about what the code actually touches, so the comments should describe the real identifiers.

In the first prompt, the code checks KeyState.isPressed(32768), then calls SaveData.getInstance().clearSave() before the start sequence runs. The comment above it says clearing first means "savedValue" is read afterward and "Style" gets the cleared value. In this code the value that matters is probably currentLevel, so the comment should say the save is cleared before it is read and that currentLevel picks up the cleared value. I still need to confirm where currentLevel is loaded. The case 2 prompt reads input through Screen.isKeyHit(32768). Its comment contrasts that with "Input.keys", but the other prompts use KeyState.isPressed, so that is the right comparison to name.

This is a comment-only fix. Behaviour stays the same, so no test is needed beyond the existing build still compiling. I am keeping the rest of each comment as it is, including the part about the start sequence matching the no-save path plus clearProgress().